When a mobile recording session captures a screenshot of the same object more than once, the object ends up holding more than one image attribute. The element built from it for saving may then carry an older image, or two. Each attribute name should appear only once on a captured object, and the newest value should win, so that what gets saved matches the latest capture. The built-in keyword list should also expose meaningful parameter names for `tap`, namely `to` and `timeout`, and not just parameter types.

Today `MobileCapturedObject.addAttribute` simply appends to its attribute list. `takeScreenshotAsync` stores the image as an attribute, so a second call on the same object adds a second "image" entry. When `CapturedObjectConverter.toCapturedMobileElement` turns the object into a captured element, the attributes map it produces probably depends on list order. Duplicates can therefore leave a stale image in the element that is later saved to the object repository.

I could make the screenshot path look for an existing image attribute and overwrite it. However, any other caller of `addAttribute` can hit the same duplication, so I would rather enforce the rule in the model: remove any attribute with the same name, then add the new one. One side effect is that a replaced attribute moves to the end of the list. That should not matter, because consumers probably look attributes up by name, but the converter and serialization still need a look to confirm they don't rely on position. I'll also document on `addAttribute` that a name stands once.

The existing screenshot test only took one shot and checked the image decoded to 100 by 50. I'll turn it into a test that shoots twice, keeps that size check on the second result, and asserts that the converted element's "image" attribute equals the image from that second call. That pins both the replacement and the converter's view. In the keyword catalog test I'll add an assertion that `tap` reports parameter names `to` and `timeout`, next to the existing type check, using `IParameter::getName`. Alongside this, the save tests need the object-conflict choice passed explicitly. A playback test should confirm that steps still replay after their object has been saved and their arguments rewritten to repository paths.